The report screen keeps a static reference to itself that is set in onCreate and never cleared. After the screen closes, it stays held in memory. The reference should only point to the report screen while that screen is alive, so closed screens can be freed.

Right now ReportActivity assigns the static field instance in onCreate and never resets it. Once the user leaves the report screen, the field still points at the finished activity. That keeps its views and context reachable and leaks them. Any code that reads instance later could also get a dead screen. The fix is to override onDestroy, call super, and null the field. I only null it when instance == this. Otherwise a newer ReportActivity whose onCreate ran before the old one's onDestroy would lose its reference too.

I'm not removing the static field altogether, because other code probably reaches the screen through it. That still needs a look. Every caller should tolerate null once the screen is gone. A test should open and close the screen and then check that the field is null. It should also open two instances in overlapping order and check that destroying the older one leaves the newer one referenced. The same pattern applies to the other activities that hold a static self-reference.